The address list adapter's click handler names are swapped. The field that receives whole-card taps is called onTrashClick, and the field that receives icon taps is called onAddressClick. The comments repeat the mix-up. Anyone reading or wiring the adapter is led to think a card tap deletes an address, so it is easy to hook up the wrong action. The names and comments should match what each tap does, and current behaviour must not change. The street-view visibility code should also read clearly instead of using bare numbers.

Right now the constructor stores its third argument, an AddressListCallback, in onTrashClick and its fourth, a Function1, in onAddressClick. In onBindViewHolder, the card's ConstraintLayout gets an AddressClickListener with mode 0 and the icon gets one with mode 1. In the listener, mode 0 calls onTrashClick and every other mode calls onAddressClick. So a card tap reaches the third argument, but under a trash name, which is backwards for a card tap.

I will fix the names, not the wiring. The third argument becomes onAddressClick and the fourth becomes onTrashClick. The listener's mode 0 case then calls onAddressClick and its default case calls onTrashClick. Card taps still go to the third argument and icon taps to the fourth, so callers keep the same argument order and get the same behaviour. Reordering the constructor parameters instead would change every call site with no gain. Both fields are public, so any other code that reads them by name probably needs a look. The comments in the adapter and in the listener's mode field must be updated to match. In the listener I will also pass this.position straight to Integer.valueOf instead of going through an Object and a Number cast. In the adapter I will replace the literal visibility values 0 and 8 with View.VISIBLE and View.GONE. I need to check that View is imported in the adapter.

A test should confirm that a card tap calls the third constructor argument and an icon tap calls the fourth, each with the bound position. It should also confirm that only the row whose label equals mainLabel shows streetView, including after a holder is rebound to a different row.